Capture tests, and the other tests that stop a recording, are flaky. After the second tap on the record button they wait a fixed time and then expect the effect screen to be on top. On a slow run the screen appears late and the test fails even though recording works. The tests should wait for the screen to appear.

Right now, after the stop tap on iv_toolbar_record, every one of these tests calls device.settle(500). It then either asserts that device.top() is an EffectActivity or goes straight on to read its intent data. Finishing the recording and opening the effect screen takes a variable amount of time, so a fixed half second is a guess. When it loses, the assertion fails, or the getIntent().getData() call hits the wrong activity. Raising the number only slows every run and is still a guess.

The device helper already has until, which takes a condition. Probably it polls that condition and returns whether it became true. I'll wrap the EffectActivity check in assertTrue(device.until(...)) in place of the settle, so the test moves on as soon as the screen is up and fails clearly if it never appears. The same pattern occurs in AlbumTest, CameraRegulateTest and UploadTest. AlbumTest and CameraRegulateTest had no check at all before reading the intent, so they gain one. The toast text and the recorded-file assertions in CaptureTest run after the wait, so they should still hold once the screen is up.